The cart footer binding still refers to its views by their old names (add-more, checkout, subtotal value and containers), but the footer views now carry generic names (cancel, confirm, title, content and footer layouts). The binding needs to point at the renamed views so the footer compiles and keeps working as before: same listeners, enabled state, subtotal text and accessibility description.

Today the binding's init clears tags on addMoreButton, checkoutButton, subtotalValue, footerContainer and subtotalContainer. The bind pass attaches addMoreClickListener and checkoutClickListener on a full rebind (flag 0x08). It sets the checkout button's enabled state from checkoutEnabled under mask 0x0d and the subtotal text through TextViewBindingAdapter under 0x0e. Under 0x0c, and only when the build SDK is 4 or higher, it sets the container's contentDescription. The view names probably changed in the layout, so these references no longer line up. The fix is to rename the view references only. The variable names checkoutEnabled, subtotalText and subtotalDescription and the listener names stay as they are, and so do all dirty-flag masks and the SDK check. Renaming those too would widen the change without any need.

The mapping has a trap. subtotalContainer becomes footerLayout, and footerContainer becomes contentLayout, not the other way round. So the description must land on footerLayout. The main-buttons binding gets the same kind of rename: login, create-account, reorder, start-new-order and current-order become previous, next, start, skip and help. A test should check four things: clicking cancel fires the add-more handler, confirm fires checkout, confirm's enabled state follows checkoutEnabled, and titleView shows subtotalText.